The date helpers parse_yyyyddMM and parse_yyyyddMM_hhmmss are meant to read dates as Shanghai time. Today they ignore that zone and read the date in the device's default zone. On devices set to another zone, parsed dates shift. They should always be read as Asia/Shanghai.

Both helpers build a DateTimeFormatter from a pattern and then call withZone on it. Joda's formatters are immutable, so withZone returns a new formatter and leaves the old one alone. The code throws that result away, so DateTime.parse gets a formatter with no zone and falls back to the JVM default. There is a second problem. The zone ID is written "asia/shanghai", and TimeZone.getTimeZone probably treats IDs as case-sensitive and quietly returns GMT for one it does not know. So even if the result were kept, the zone would be wrong.

The fix is to assign the result of withZone back to format and spell the ID "Asia/Shanghai". I considered DateTimeZone.forID("Asia/Shanghai"), which fails loudly on a bad ID, but keeping the current TimeZone bridge is the smallest change. A test should parse a known string while the default zone is set to something else, such as UTC. It should then check that the resulting DateTime's zone and millis match Shanghai time.